The per-origin maximum number of user properties is hardcoded to 25 and never asks the measurement service. Callers should get the service's real limit for the given origin. The measurement default of 25 should apply only when the service gives no answer.

Right now `countItems(origin)` ignores its argument and returns 25. The other delegate methods send their work through `executor` to the measurement service. The service interface has no call for the user-property limit yet, so I need to add `getMaxUserProperties(String origin, BundleFuture result)` to `MeasurementService`. Its implementations and any stub or proxy probably need updating too, and I still have to look at those. In the delegate, I follow the existing future pattern. I post a `BaseTask(false)` that calls the service with a `BundleFuture`. If the task fails, its `onFailure` completes the future with null so nothing hangs. Then I wait up to 10000 ms and cast the result to `Integer`.

Returning a number is required here, so I can't use fire-and-forget. A blocking wait with a fallback is reasonable. If the wait times out, the bundle is null, or the value is missing or has the wrong type, the method returns 25. Tests should check three cases: the service value comes back unchanged, a service failure gives 25, and a non-integer answer gives 25.